The exam test screen crashes or misbehaves when the server sends questions whose user_answer or answer_list fields are missing. The data model now treats these fields as nullable, and the screen still assumes they are always present. That breaks both the build and the runtime handling. A question with no recorded answer should simply count as unanswered. A question with no option list should show no options and have no chosen answer. The question list should load as before, including when the data arrives as a read-only list.

Right now the examAnswerList observer calls isNotEmpty() on user_answer directly. That call decides whether to set user_has_answer. The observer then walks answer_list and marks each option whose id appears in user_answer as user_choose. The same unguarded walk over answer_list happens in three other places: the routine that builds the ",5,9" id string for the current question, the check for whether any option is chosen, and the routine that turns correct and chosen options into letters. Since the bean fields became nullable, each of these is now a compile error. Forcing them with !! would crash on exactly the payloads we need to tolerate.

I'll treat a null user_answer like an empty string. isNullOrEmpty decides whether the question counts as answered, and orEmpty feeds the contains check. I'll skip answer_list entirely when it is null by iterating it through ?.forEach and ?.forEachIndexed. For the selection check this means a question without options reports that nothing is chosen. For the answer-string builders it means an empty result. Those defaults fit: a question with no options cannot have a selection. setNewInstance expects a MutableList, but the observed value is probably now a plain List, so I'll pass it.toMutableList(). The adapter then gets its own copy rather than a cast of the LiveData value. The tvProcess counter still shows 1 of it.size.

The related screens, AnswerCardActivity, ExamActivity and CourseDirectoryFragment, need the same treatment so the project builds. Tests should pin down four things. A null user_answer leaves user_has_answer false. A null answer_list makes the selection check return false. Null answer_list yields empty letter strings. A normal payload still marks the matching options as user_choose.